Set802XParamSingle, the tool that pushes a single 802.1X parameter set to one base station, no longer fits the reworked tool base classes and logging utilities that the other tools already use. It still calls the old numbered logging helpers, the old message-building call, the old response-timeout field and the old command-name hook, so it breaks the build. Bring it in line with the current base classes and utilities. Its behaviour must stay the same: it sends the same request, waits for the answer, logs the same messages and sets the same error codes (170, 166).

Right now Set802XParamSingle loads its parameter and parses the configuration XML for the supported types. It builds a ScenarioRequest through MessageUtil.toMessage, sends it over btsConnection and waits on receiveFromBTS using this.responseTimeout. It then logs through AppLog.debug3, AppLog.error3 and AppLog.error2, setting error code 170 for an unsupported type and 166 for a failed or unexpected answer. It also overrides getCommandName with @Override to return TEXTS[0].

That no longer matches its parent. SimpleToolBase now extends a ToolBase whose abstract name hook is getToolName, so the @Override on getCommandName fails to compile, and getDescription builds its text from getToolName. ToolBase holds the wait time in a protected timeout field that defaults to 60000, so responseTimeout should go and the tool should wait on timeout. ChangeRADParamsSingle has already moved to plain AppLog.error and AppLog.debug, so the numbered variants are probably being retired. MessageUtil.toMessage probably becomes MessageUtil.serialize, taking the same message and TEXTS[6] arguments.

I could keep the old names alive as deprecated aliases in AppLog, MessageUtil and ToolBase so this class needs no edit. But the sibling tools are moving to the new names, and two naming schemes side by side would only let the old one creep back. So I rename the calls here and keep every argument, message index, error code and branch as it is. Only names change, not the control flow.

Some things I need to check. AppLog.error2 took a message and an exception, so the unified AppLog.error must have a (String, Throwable) overload, or the parse failure would lose its stack trace. debug3 and error3 should go to the same log levels as the new debug and error, which I still need to confirm in AppLog. MessageUtil.serialize must return the type that the ScenarioRequest constructor expects. And since timeout now comes from the base class, anything that used to set responseTimeout on this tool must set timeout instead; I should search for such callers.

Tests should cover both error paths. A missing parameter must make loadParameter throw, which SimpleToolBase turns into error code 3. An unsupported parameter key must give code 170 and success false. Faking the connection, a non-success ScenarioResponse must give 166, a reply that is not a ScenarioResponse must also give 166, and onScenarioError must set 166. A test should also check that receiveFromBTS gets the inherited timeout value, and that getDescription returns TEXTS[0] followed by the target name.